The backup products fragment breaks after the products presenter's page-loading call gets a clearer name, and after an information item's image becomes a list of images instead of a single image. The fragment should build and behave as before: load page 1 on first view and on pull-to-refresh, load the next page on scroll, and open the information detail screen with the item's first image.

Today the fragment calls `presenter.query` in three places. It passes `pageNum = 1` when the view is first created and on `onRefresh`, and `++pageNum` in `loadNextPage`. The presenter's method is being renamed, so each call has to follow the new name. The arguments stay exactly as they are. Page 1 still resets paging so `success4Query` clears the adapter, and the page counter still goes up before the request without rolling back on failure. I am only renaming here, not changing paging behaviour.

On the item click, the code builds an `InformationsEntity.InforEntity`, sets its id, and calls `setImg` with `infor.getImg().get(0)`. `setImg` probably now takes a list, so I pass a one-element slice from `subList(0, 1)`. That keeps the "first image only" meaning instead of passing every image. An empty image list still throws, just as `get(0)` did. I need to check one thing: `subList` returns a view over the original list, and the tag goes into the intent extra. Whether that view serializes properly needs a look, and copying it into a new list may be wiser. A test should confirm the detail screen receives exactly one image, plus page 1 on refresh and an incremented page on load-more.